The service's handling of a cache worker's error builds its own error broadcast inline, duplicating the construction of BROADCAST_ERROR intents elsewhere in the service. Error reporting for a failed URI should go through one shared path, so every error broadcast carries the same action, category and extras.

Right now, when an incoming intent carries a non-empty EXTRA_ERROR_MESSAGE, this branch creates a fresh Intent by hand. It sets BROADCAST_ERROR, adds CATEGORY_DEFAULT, puts the message and the uri, and sends it through broadcaster. When there is no message it calls broadcastGenericError(), which already gives the generic case a single path. The specific-message case has no such path. Any other place that reports a per-file error has to rebuild the same intent, and those copies can drift.

I'll add a helper, broadcastErrorMessage(uri, errorMessage), that builds the intent exactly as this inline code does: same action, same category, EXTRA_ERROR_MESSAGE and EXTRA_FILE. The branch then calls it. The non-empty check stays where it is, so null or empty messages still fall back to broadcastGenericError(), and the isCurrent/isPending handling after it is untouched. A test should confirm that the broadcast from this branch still has BROADCAST_ERROR, the default category, the message and the file extra.